Our tests drive right-clicks by calling a block's onBlockActivated or an item's onItemUse/itemInteractionForEntity directly. Each call repeats the world, state, hand, facing and hit-coordinate boilerplate, and it skips the path a real player's click takes through the game. We want the tests, starting with the circle rite test, to simulate the click the way a player would actually make it. That way the tests cover what players really hit and read more simply.

Right now the circle rite test draws chalk by calling onItemUse on the held stack against the block below the target, with EnumFacing.UP and hit point (0.5, 1, 0.5). It starts the rite by calling WitcheryBlocks.CIRCLE.onBlockActivated directly with an empty hand and hitY 0. These calls bypass the ordinary player-interaction route, so anything that route does is never tested: hand handling, stack updates, GUI opening, the choice between item use and block activation. Other tests have the same shape. The Kettle, Brazier, CritterSnare, crystal ball, rowan door, leech chest and distillery tests each pass world, state, hand and facing explicitly.

I'm putting one shared helper on ModStart: rightClick(player, pos, facing = UP, hitY = 0.5f, …). It returns the EnumActionResult, so tests that asserted the old Boolean can compare against SUCCESS instead. I prefer routing through the real interaction path over keeping per-block direct calls. Then chalk placement and circle activation both go through the same logic as a live click. In this test, the draw call targets at.down() with hitY = 1f and the heart click uses hitY = 0f, which keeps the hit points the test uses today. The EnumFacing import becomes unused and goes. The test's assertions on ritual state stay the same and should still hold.